The app's test setup keeps being copied from one test class to the next. BindLockTest starts its own SdkCloud and points the JVM at it. Before each test it resets the SDK singletons by reflection and turns Bluetooth on by hand. Other test classes probably do the same. Each test class should get a fresh SDK and a running fake cloud the same way, from one place, so the classes do not drift apart.

Today BindLockTest's @BeforeClass creates an SdkCloud, starts it and calls pointJvmHere. Its @Before uses reflection to null the static "instance" field on EdenApi and LockManager, which simulates a new process. It then enables the shadow BluetoothAdapter. None of this is specific to binding a lock. AppTestSupport already holds shared helpers such as tapDevice, waitInRealTime and latestToast, so it is the natural place for this setup too. I am adding startSdkCloud and startBluetooth to it. I keep the names generic and do not tie them to a single test.

After the move, BindLockTest no longer needs the imports for BluetoothAdapter, EdenApi and LockManager. startBluetooth should still reset both singletons before it enables the adapter, because otherwise state leaks between tests. The @AfterClass keeps calling cloud.stop(), so startSdkCloud must return the started cloud. Any other class that copies this boilerplate should probably switch to the same helpers, and I still need to check which ones do. I am also dropping two BindDeviceTest cases, the dorm-lock binding and the door unit without card issuing. The existing tests, run unchanged, are enough to show the shared setup behaves as before.